On the register page's birthday picker, the month wheel shows only blank entries, and the day and year wheels show bare numbers with no unit. The summary line above the wheels runs the numbers together, so a date reads like "1990214". The year wheel also has a fixed length and may not reach the current year. Every wheel should show readable Chinese labels (年, 月, 日), the summary should read clearly, and the year list should run up to this year.

At present DatePickerDialog2 builds its labels by appending an empty string to each number. The month array is twelve empty strings, so the month wheel shows nothing at all. The summary text in dateInfoView, both in the initial setup and in the change handler that writes dateText, joins year, month and day with no separator. The year array is a hard-coded 69 entries starting at MIN_YEAR. Whether that reaches the current year depends on MIN_YEAR and on today's date, and it will fall short as time passes.

I'll add the units directly to the strings: "日" on each day entry, which fills days31, days30, days29 and days28 from the same str, "年" on each year, "1月" to "12月" for the months, and the same units in both summary strings. The wheels still return indices, so the date that gets picked does not depend on the labels. For the years I'll size the array as CURRENT_YEAR - MIN_YEAR + 1 and loop to years.length, so the range includes both ends and follows the calendar instead of a magic count. One edge case still needs a look: setCurrentItem(this.year - MIN_YEAR) goes out of range if the initial year is later than the current year or earlier than MIN_YEAR.

The tests should open the picker from RegisterFirstActivity and check two things. First, turning the year wheel to its last item and confirming gives the current calendar year in tv_edit_my_info_birth. Second, month index 11 and day index 30 confirm as 1990-12-31, which shows that indices still map to the right values after the relabelling.